Test-taking screens in the app each hard-code their own full endpoint address for starting a test, submitting an answer and ending a test, and the hosts don't even agree between screens. Switching servers, or fixing one endpoint, means hunting through every activity. All these calls should point at one shared, consistent set of endpoint definitions so the backend can be changed in one place.

Right now this activity builds three Volley StringRequests with POST, each given a literal URL string: one for start_test when loading the question paper, one for submit_answer inside submitQuestion, and one for end_test when finishing. Other screens such as StartTestActivity, StartSubjectiveTest and StartTestListAllFragment do the same, but with different hosts and a mix of http and https. So one server change means editing many files, and a missed one sends traffic to the wrong backend. The fix is to point each request at the shared constants in the project's URLs config class: START_TEST, SUBMIT_TEST and FINISH_TEST. I do this rather than keeping a per-class base string, because a per-class base would still leave each screen free to drift.

Only the URL argument changes. The listeners, the progress dialogs and the ConnectivityReceiver check stay as they are. I need to make sure URLs is imported here. Some of the other files get a new import, and this one may need one too unless it is already there. I also need to confirm the constants resolve to the same paths these screens expect. A test, or at least a manual check, should show that loading, submitting and ending a test each hit the intended endpoint. The result screens, favourites and video screens get the same treatment in their own files.